Robolectric tests that route traffic to a local Backend through http.proxyHost/http.proxyPort clear both properties when they finish. The app's EasyProxy sets these properties for the whole process, so clearing them removes proxy settings the run had before the test began. That can break later tests in the same JVM. Each test should leave the proxy properties exactly as it found them.

Right now each test points http.proxyHost at 127.0.0.1 and http.proxyPort at the Backend's port. The @After method stop() calls System.clearProperty on both and then closes the backend. That is only correct if nothing set them before the test. But EasyProxy sets these properties process-wide, so a test that ran earlier in the same JVM may have left a proxy in place. Clearing both properties wipes that proxy out, and whatever runs next probably sees a different network setup depending on test order.

So I will read both values into a final array field when the test instance is created, which is before the test body sets its own values. In stop() I will restore each one: if the saved value was null I clear the property, otherwise I set it back. Each property is handled on its own, because one can be set while the other is not. I am also changing the host from 127.0.0.1 to localhost. The same fix applies to AdTemplateRollsTest, PushEngineCollectionTest, ScoreBarTest and DivaTest.